The shared spinner-selection listener still carries a branch for the client profile screen and reaches the SIP purchase form's day, month and year spinners through an unclear `arnList()` accessor. The listener should serve only the FATCA details screen and the SIP purchase form, and it should read the end-date spinners from the form's own binding. That keeps it small and ties the end date to the spinners the form actually shows.

Right now `SpinnerSelectListener` switches on `kind`. Kind 0 handles `FatcaDetailsFragment`. Kind 1 casts to `ClientProfileFragment`, stores `selectedPosition`, and calls `loadItems()` and `bindSpinner()` while `detailsLoaded` is false. Every other kind casts to `SipPurchaseFragment` and builds `endDate` as day-month-year with hyphens. The month text comes from `endMonths` at the month spinner's position, and all three spinners are reached through `f.arnList()`. I am dropping the client profile branch, so any non-zero kind now means `SipPurchaseFragment`. Inside that branch I take `f.getBinding()`, cast it to `BaseFormBinding`, and read `monthSpinner`, `daySpinner` and `yearSpinner` from it. The date format and the `endMonths` lookup stay the same. I also drop the `ClientProfileFragment` import, update the class comment, and add the `BaseFormBinding` import.

The risk is in the callers. Anything that still builds this listener with kind 1 for the client profile screen would now fail the cast to `SipPurchaseFragment` when an item is selected. So I need to check every construction site and move the client profile handling somewhere else, probably into its own listener. The `BaseFormBinding` cast also assumes the SIP form really inflates that binding, which I should confirm. A test should select day, month and year on the SIP form and check that `endDate` equals the day, the `endMonths` entry and the year joined by hyphens.